The backend's channel and related holders are still typed as the old callee type. Across the codebase that type is being replaced by a shared-flow wrapper. ServiceWrapper2 needs to follow so it keeps compiling and keeps passing the backend's current channel into new requests.

ServiceWrapper2 keeps a public final channel field typed as SuspendCallee. newRequest reads this.backend.channel into a local of the same type on every call instead of using the field cached at construction. It passes that value into SuspendTargetTwo with the type string and label 19, then wraps the result with ComposeUiHelpers.ensureStateFlow. The backend's channel is becoming a SharedFlowWrapper, as are ContinuationCollector.flow, PageView.renderState, the callee read in ControllerLambda, and the casts in TransformFlow and TypedWrapper. So both the field and the local have to change type.

I am only retyping. I am not adding a cast or adapter back to SuspendCallee, because every consumer now expects the wrapper. The per-call read of the backend stays as it is, since the comment says it is deliberate. SuspendTargetTwo's constructor probably needs its parameter retyped too, which still needs checking. A test should check that newRequest picks up the backend's channel as it is at call time.